When the pots screen hides or shows game history, the whole history layout slides down and back up. Only the game history button should slide out of view and return. The rest of the history area should stay put, and this should match the Ludo pots screen.

Right now hideGameHistory in FragmentGamePots animates activity.binding.gameHistoryLayout. It moves it down by its own height plus 50 px with an accelerate interpolator. showGameHistory brings the same layout back to a translation of 0 with a decelerate interpolator. So the whole container moves when the intent is to move only the button. The fix is to point both animations at gameHistoryBtn, which probably needs a matching view in the activity layout and its binding. I'll keep the interpolators, the extra 50 px and the 0 return. The offset should use the button's own getHeight, not the layout's, so the button clears its resting place by exactly its height plus 50.

FragmentLudoPots needs the same retargeting, onto gameHistoryButton. If the button has not been laid out yet, getHeight returns 0 and the hide only moves it 50 px. A test should check that after hide and then show, the button's translationY ends at 0 and the layout itself never moves.